The option pickers in the card-creation screen are typed and filled through an opaque picker class whose name and population method (b_2, z, A) say nothing about what they do. The same applies in the other picker helpers. These pickers should be declared against the pickerview library's options picker type and filled with its descriptive data-setting call, so the code is readable and consistent across screens.

In this activity, companyPicker and categoryPicker are declared as picker.b_2. The company list goes in through z(users), and the two-level category data goes in through A(mOptionsItems, mSecondCards). OptionPicker in the picker package will now extend OptionsPickerView instead of b_2, and the other helpers and CardMarginManagementActivity get the same retyping. So I retype both fields here as com.bigkoo.pickerview.view.OptionsPickerView and call setPicker with one list or two lists. That follows the library's overloads. The builder chains are left alone (q, j, a and so on), and so are the show calls like u() in other files, because they are not part of this rename.

Whatever the builder's a() returns has to be assignable to OptionsPickerView, which should hold given the superclass change, but I still need to check. The timePicker field stays as picker.c_2, since it is a separate picker kind and out of scope. The existing picker-package reference (the fully qualified picker.c_2 type) needs to keep resolving. A build check is the main test. Beyond that, I want to confirm the company picker shows the user names and the category picker links its second column to the first, the same as before.